The TV catalog screen starts its tab-building coroutine in a scope that has nothing to do with the fragment's view. The fragment has to cancel that job by hand in onDestroyView, and any missed path leaves work running against a dead view and childFragmentManager. The catalog collection should instead end on its own when the view is destroyed, with no manual cleanup needed.

Right now the tvCatalogLiveData observer cancels any earlier catalogJob and then starts a new one with MainScope().launch. That job collects testFragmentList1(videoMenuList) with collectLatest and builds a ScreenSlidePagerAdapter from childFragmentManager for each emission. Every call to MainScope() makes a new scope that nothing else owns, so the only things that stop it are the next observer emission and the onDestroyView override, which cancels catalogJob and sets it to null. That override is the fragile part. The scope outlives the view by default, and cleanup depends on one piece of bookkeeping staying correct.

I want to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. The observer is already tied to viewLifecycleOwner, so the coroutine ends at the same point the observer stops. That is also the right boundary for anything that touches childFragmentManager and the pager. The fragment's own lifecycleScope would run too long across view recreation. Once the scope is tied to the view, the onDestroyView override is redundant and can go, and MainScope's import is replaced by lifecycleScope's. I am keeping the catalogJob?.cancel() before each launch, because a fresh LiveData emission should still replace the running collection. A test should check that destroying the view cancels the collection, so no adapter is built afterward, and that a second emission cancels the first job.